The fragment injector wiring in DaggerAppComponent is hard to read. In both places where the per-fragment factory providers are built, every builder provider is wrapped in a double raw cast to Provider. Every entry of the fragment-class map then wraps the provider in one or two more raw casts, sometimes spread over three lines. These casts change nothing at runtime, but they bury the real mapping from fragment class to injector factory. I want this wiring shortened to what the compiler actually needs, with the same behaviour: the same eleven fragment classes, the same factories, the same injection.

Today each of the eleven fragment subcomponents, from Portrait through SearchLabel, gets a dagger.internal.Factory whose get() returns a new builder. A bindAndroidInjectorFactoryProviderN field then aliases that same object as (Provider) ((Provider) builderProvider). MapProviderFactory.builder(11) takes those aliases, and each put wraps them again: a single ((Provider) x) in the first block, ((Provider) (Provider) (x)) in the second. The same pattern appears twice, once in each place the map is built. One of those maps backs the injector that LocalActivity hands to its fragments.

A cast to the raw Provider type on a value that already is a Provider is a no-op at runtime. The check it compiles to always passes, and a null reference passes through unchanged. Stacking a second identical cast adds nothing. Only one raw cast matters, and only at the compiler level: it turns the Factory over a specific subcomponent Builder type into something that can be assigned where a Provider of AndroidInjector.Factory is expected. So the alias assignments keep exactly one (Provider) cast and lose the inner one. The casts inside the put calls can probably go entirely, because by then the argument is already the bind field. Its declared type should either match the map's value type or be raw. In both cases the put call accepts it, at worst with an unchecked warning. I still need to confirm the declared types of the bindAndroidInjectorFactoryProviderN fields before I rely on that.

I could instead remove the bind aliases and put the builder providers into the map directly, with one cast each. The code invites that, since the aliases hold the very same object. I'd rather keep them. The comments refer to "entry N uses bindAndroidInjectorFactoryProviderN" and to every builder provider "and its bind alias" being assigned before the map. Other code in the file may also read those fields. Removing them would widen the change beyond cleanup. The comment that speaks of "the double raw cast" needs to become "the raw cast", so it still describes what the line does. The rest of that comment still holds: each Builder must be usable as the factory type.

On edge cases, ordering is the one I care about. The map captures each provider reference when put runs, and the comment warns that a provider set afterwards would be stored as null. Dropping casts does not change the order of assignments, so every alias is still set before the map is built. The keys and the capacity of 11 stay the same, and lookup by exact runtime class is unchanged. Subclasses of a listed fragment and unlisted fragments still find no factory.

Nearby files get the same treatment. DownloadDialogFragment drops a cast on viewModel, and LiveViewModel_Factory drops its casts on the provider results and the injectMembers return. These rely on the declared generic types already being specific enough, which I should confirm when compiling.

For testing, the key point is that the file still compiles and behaviour does not change. A test should take the map from each block and check that each of the eleven fragment classes maps to a provider whose get() returns a builder for the matching subcomponent. Consecutive get() calls should return distinct builders, so each fragment still gets its own subcomponent. Injecting one fragment per class through the activity's dispatcher should then still fill its members. A fragment class not in the map should still fail to find a factory, just as it does now.